When the video view is given a path the player cannot open, setDataSource throws an IOException. Nothing handles it today, so opening the video fails without a clean result. A bad source should go through the same error handling as any other playback error, so the controller and the user learn that playback failed and no player is left half set up.

Right now the open routine builds an IjkMediaPlayer, attaches the prepared, completion and error listeners, and calls setDataSource(mPath) directly. Only after that does it store the player in mMediaPlayer, set STATE_PREPARING and tell the buffering listener that buffering has started. If setDataSource throws IOException, nothing handles it. The exception leaves the method, and the new player stays allocated without being released. Depending on how the caller deals with the exception, this probably breaks the view or crashes it.

I'll catch IOException around setDataSource, release the new player, and hand the failure to mErrorListener with MEDIA_ERROR_UNKNOWN. Then I return before mMediaPlayer is assigned and before the state or buffering callbacks run. Sending the failure through the existing error listener keeps one error path, so the state change and controller notification happen the same way as for runtime errors.

Two things still need checking: whether mErrorListener copes with a player that has already been released and was never stored, and whether callers elsewhere declared or caught the exception. A test should give an unopenable path and assert three things: the error callback fires, mMediaPlayer stays null, and onBufferingStart is never called.